The printer numbering code still reads query results through the older cursor style, calling moveNext() then current(), and reads integer columns with getInteger(). Other classes that walk a ResultCursor (barcode formats, the kitchen order queue, the rule loader, the service export) are moving to hasNext()/next(). This class should follow the same iteration style and read int columns as plain ints. It must keep its behaviour: the same counters, the same magId, and the same printer numbers gathered from both printer cursors. The goal is one consistent way of consuming cursors across the codebase.

PrinterNumbering reads data in several places. Two counter lookups go through CounterRecords.find and take the "counter" column. The constructor path reads "magid" from printerRecord. Two methods walk the printer cursors. One is opened with the online-cycling flag set to true and the other with false. Each loop advances with moveNext(), fetches the row with current(), and reads "numer" with getInteger(). One method collects the numbers into an ArrayList, so a number present in both cursors shows up twice. The other puts each record into printerRecords keyed by number, so a row from the second cursor replaces one from the first with the same number. The reads in the printerRecords loops land in an int, so getInteger's boxed result is unboxed straight away there, while the reads in the other method are added to an ArrayList<Integer> and stay boxed.

The neighbouring classes are switching to the iterator-shaped pair hasNext()/next(), where next() advances and returns the row in one call. I'll convert each loop here the same way. I'll also move the integer reads to getInt(), since each target is an int or an Integer list anyway. The obvious alternative is to leave this file alone, because the older calls are clearly still around: RuleLoader keeps getInteger("isactive") and another class still uses moveNext()/current(). But the point is consistency, and a mixed style inside one class is worse than either style alone.

The main risk is semantic. hasNext() must not advance the cursor, and next() must be called exactly once per pass. Otherwise rows get skipped or repeated, and in the numbers list that would change the duplicates the comment describes. I'll keep the close() calls, the sort, and the put-order logic exactly as they are. Nulls need a look. With getInteger, a null "numer" would fail on unboxing in the printerRecords loops but would be added to the numbers list as null. I still need to check what getInt() does with a null: it may throw a DataException2 or return a default. The surrounding catch blocks turn DataException2 into a PrinterException, so the failure path may shift slightly.

Tests should check several things. An empty cursor yields no numbers. Both cursors are read in full and in order, and a shared number appears twice in the gathered list while printerRecords holds the second cursor's record. Both counter reads return the stored value. magId comes from printerRecord. One more test should record what a null in those columns now does.